Several tests in the desking jobs test class each repeat the same three steps to reach customer 1's credit application: build the intent carrying CustomerId "1", open the activity, and wait until the first name shows "John". The loaded-buyer test, the loan-check previous-employer test, the leading-one phone test and the complete-loan-form helper all carry their own copy. This is a test-only cleanup: the setup should live in one place so that a change to how the screen is opened or waited on is made once. No test's assertions or behaviour should change.

Right now each of these tests builds an Intent from RuntimeEnvironment.getApplication() for DeskingTool_CreditApp with the "CustomerId" extra set to "1", calls open with it, and then blocks on Wait.until until etFirstNameAi_cca reads "John". The private completeLoanForm helper opens with the same three lines before it settles the AppServer and types the SSN, years and the rest. So there are four copies of the opening, and if the wait condition or the extra ever changes, all four have to change together or they drift apart.

I'll pull those three lines into one small private helper that returns the activity once the buyer is shown. completeLoanForm is the obvious place to take it from, but I don't want to widen that helper. Its callers want a fully filled form with the box ticked, while the loan-check test wants a bare form it can fill in its own way. So I split it: a lower-level helper that only opens and waits, and completeLoanForm built on top of it, keeping its AppServer.settle() and the typing that follows. Each test then calls whichever level it needs.

Order matters in the phone test. It edits the customers row in server.db, setting HomePhone to "16085551001", before opening the screen. The helper does the opening, so the test has to keep that edit ahead of the call, and it does, because the edit stays where it is. The loan-check test also calls AppServer.settle() after opening, and that call stays in the test and does not move into the helper. That way the bare helper does exactly what the inline code did, and no test gains or loses a settle. The wait still keys on "John", which ties the helper to customer 1. That is fine, since every caller uses customer 1, and the javadoc should say so.

Nothing outside this test class needs to change. What these tests check stays the same: the last name "Miller", the previous-employer error with no previous-address error, the phone formatted as "1-(608)555-1001", and whatever the complete-form tests assert. They should all pass exactly as before. The point of the change is that they now share one opening path.